The phone login screen lets someone press login without ticking its own agreement checkbox, and goes straight into password or SMS-code login. Login should be refused, with the agreement prompt shown, until that checkbox is ticked. Existing login tests must still pass.

In LivePhoneLoginActivity the tv_login click branch goes straight to clickPwdLogin or clickMobileCodeLogin depending on isPwdLogin, so the iv_check agreement on this screen is never enforced. I'll guard that branch with canLogin() and break out when it refuses. I'm putting the guard in front of both modes because the agreement applies whichever mode is active. canLogin probably shows the text64 message, but I still need to check that it reads the iv_check state and shows that prompt.

Every test that presses login on this screen now has to tick iv_check first. That covers the passwordLogin helper in AccountCase, the SMS and area tests in LoginTest, and smsLoginRefusesAnEmptyOrWrongCode in this file. The checks test should confirm the order of refusals. With a phone typed and the box unticked, login is refused with text64. After ticking, the existing text65 refusal for code mode still follows. That proves the new check comes before the code-mode check.